Callers of MessageDialog choose the kind of dialog (which buttons it shows) by passing a bare integer such as 0 or 1. In the rollforward code and the many other places that open these dialogs, nothing tells a reader what the number means, and a wrong value goes unnoticed. Every call site should state its intent by name, using named constants on the dialog class, so each dialog's purpose is clear and misuse is harder. What users see must not change: every dialog keeps exactly the buttons and behaviour it has today.

In the rollforward driver, every message dialog is built with a literal 0 as the dialog-type argument. This covers the job-started DBA1680, job-completed DBA1681, job-failed DBA1682 and the generic DBA0000 completion notice, plus the SQLException dialogs in the stop path and in the parameter-check error branch. The same literal appears across the restore driver, ImportProfile, CreateNodeGroup, RestartDatabase, ViewInfo and others. One restore path that lists the new database's messages passes a literal 1. Someone reading these calls cannot tell what 0 or 1 selects without opening MessageDialog.

I will replace the literals with named constants on MessageDialog: MSG_OK where the code passes 0 and MSG_CANCEL where it passes 1. A local constant in each caller, or a comment at each call, would also document intent. But the meaning belongs to the dialog class, and one definition there keeps the whole codebase in step. An enum would be stronger still, but it would change every constructor signature and every caller at once. That is more than this cleanup needs, and int constants keep the existing overloads intact. I need to confirm that MSG_OK is 0 and MSG_CANCEL is 1, or define them that way. The goal is pure readability: no dialog should gain or lose a button.

The main risk is that MessageDialog has several overloads, and the type argument does not sit in the same position in all of them. In this file there is the message-id form (frame, id, parms, type, …, parent, modal). There is a variant without the trailing boolean, used for the stop-path DBA1682. There is the raw-message form where the type comes right after e.getMessage(). And there is the String[] form in the parameter-check branch. I must change only the argument that really is the dialog type. I must not touch the numeric arguments to rollforwardJob.update(…, 0, 0) or update(…, 1, errorCode), nor the getAuthType() == 1 checks, which mean something else entirely. The restore file has the same hazards around restoreJob.update(…, 2, 0).

The MSG_CANCEL site needs particular care. The msg-list dialog after uncatalog/catalog passes 1 today. Naming it MSG_CANCEL is only correct if 1 is exactly what that constant holds. I should not "correct" it to MSG_OK, because that would change what the user sees. Whether 1 was the intended choice there is a separate question.

Other files beyond these also construct MessageDialog with bare integers. I still need to search the project for remaining numeric literals in that argument slot so the convention is applied consistently. Any subclass or wrapper that forwards the type value should be checked as well, in case it interprets the number itself.

A test should check that MSG_OK and MSG_CANCEL equal the values that callers previously passed (0 and 1). Beyond that, it is worth checking for one representative overload, for example the message-id form used here, that building a dialog with the constant gives the same button set as with the old literal. A compile of the full project will show whether any call site now has an argument in the wrong place, since every touched call must still resolve to the same overload.